The VIOP guarantee list presenter refers to its async result and mapper types by short, unclear names, and so do related interactors and repositories. It should use the standard RxJava single-result and mapping-function types, so the code is readable and its types line up across modules.

Right now loadAssurances calls viewable.showLoading() as soon as the request is built. It then returns interactor.fetchAssurances() passed through GuaranteeItemMapper, with the type written as n<List<GuaranteeItem>>. The mapper implements f_2<List<Assurance>, List<GuaranteeItem>>. Neither name says what it is. From how they are used, n is probably a single-value stream and f_2 a mapping function, so I am replacing them with io.reactivex.Single and io.reactivex.functions.Function. I am not adding a Kotlin lambda or a typealias, because that would keep the unclear names alive.

The presenter's type has to match ViopPortfolioGuaranteeInteractor.fetchAssurances, so that signature changes to Single too. The same swap goes into the other repositories, and into the mappers in QuestionPresenter and SuitabilityTestPresenter. The chained .b(GuaranteeItemMapper) call still needs a look, to confirm it resolves on Single. A test should check that showLoading fires before any result arrives, and that the mapper keeps order and returns an empty list for empty input.